The user-modify view model no longer compiles against the current repository and observer APIs. It still calls repository methods by names the repository no longer uses for fetching OSS STS credentials and for updating user info, and it types its user-id observer with a nullable response wrapper, which other view models are also dropping. The goal is for the user-profile editing flow to build again and keep behaving as before: fetching upload credentials and saving profile changes, then re-fetching user info. This unblocks the build and keeps the code base consistent.

In this view model, `fetchSts` calls `repository.getOssSts(token)`. All three `updateUserInfo` overloads call `repository.updateUserInfo2(params)` and then chain `applySchedulers`, `observeOn(Schedulers.io())` and a `flatMap` that re-fetches user info. `UserIdResponseObserver` extends `BaseObserver<HttpResponse<UserIDResponse>?>`. The repository probably exposes these calls as `getOSSsts` and `updateUserInfo` now, so the old names no longer resolve. I will confirm that against `UserModifyRepository` before relying on it.

The fix is to call the methods by their current names and keep each chain exactly as it is. The scheduler composition, the switch to io for the flatMap, and the observers stay the same. I considered adding alias methods to the repository instead, but that would keep two names for one call. Other view models such as `UserDetailsViewModel` are moving to the repository's names and non-null type arguments like `BaseObserver<ApiResponse>`, so I'll follow that. For `UserIdResponseObserver`, I drop the `?` on the generic argument. Its `handleNext` still receives a nullable parameter, so the null handling inside it should not need to change. I should still check that any override signature lines up with the new type argument.

Other callers of `getOssSts`, `updateUserInfo2`, or the nullable observer type elsewhere in the project need the same treatment, and I'll search for them. A test should check that `fetchSts` hits `getOSSsts` and invokes `onSuccess` through `StsResponseObserver`. It should also check that each `updateUserInfo` overload calls `updateUserInfo` and then re-fetches user info, and that the overload with `onSuccess` and `onFailed` calls the right callback on success and on failure.